The product row's generated Epoxy model no longer lines up with the abstract product list item. That item now types its stock status as the GraphQL `ProductStockStatus` enum and takes its view-binding holder from a different package. The model still uses the old stock enum and holder import, so the row module won't compile until they agree.

The generated ProductListItem_ subclass exposes a builder setter and a getter for eStockStatus typed as stock.StockStatus, and it imports ViewBindingHolder from app.click. The abstract ProductListItem it extends now imports app.graphql.input.ProductStockStatus, aliased to StockStatus, in place of catalog.StockStatus. That means its eStockStatus field is probably declared with the GraphQL enum. Assigning the old type to that field in the setter won't compile, and the getter's return type no longer matches either. I switch both signatures to ProductStockStatus, and the holder import to holder.ViewBindingHolder.

I keep the setter's shape as it is. It still calls onMutation() before writing and returns this, because the class comment requires every setter to do that. I'm not adding a conversion between the two enums here, since the parent class already made the move. Other callers that pass stock.StockStatus into eStockStatus probably still need a look. A compile of the module is the main check, along with a small test that the setter stores the value and the getter returns it.